On the quick order panel, for a stock like the ETF 03033 that shows an agreement row, ticking the agreement box enables the submit button on its own, whatever price and quantity are typed. Submit should stay off until the box is ticked, and ticking it should only unlock submit when the rest of the order is valid. The panel needs a regression test that pins this down.

In QuickPlaceOrderView the listener on mAgreeonCheck calls mSubmitButton.setEnabled(b) directly. That bypasses updateSubmitButtonStatus, which is probably where the price, quantity and funds rules live. So checking the box turns submit on even when the order is otherwise invalid. Unchecking it turns submit off, but that part is fine. I will have the listener re-run updateSubmitButtonStatus with the current values from mKeyboardPriceEdit.getPriceNum() and mKeyboardQtyEdit.getQtyNum(). Then the agreement is one input to a single decision instead of a second writer that can override the first. I still need to check that updateSubmitButtonStatus reads the checkbox state when the agreement row is visible. Without that, ticking the box would never enable submit.

The test in QuickOrderFragmentTest routes to quickOrder for 03033 on HKEX. It waits until mOrderType and mAvailFund are set, and confirms mAgreeonLayout is VISIBLE. Then it types a price of 4 and a quantity of 200 and asserts submit is disabled while the box is unticked. After performClick on mAgreeonCheck it asserts submit is enabled. That pins two things: a valid price and quantity alone do not enable submit, and ticking the box does enable it. I will also clear the warning and submit tags in doCheckWarning and before submitting, so stale state does not leak between orders.